When the screen turns off and a lock delay is set, but a call is active or the lock is disabled, the service schedules no relock and still keeps the wake lock it took at screen on. That wastes battery. Stopping the service can also leave the wake lock held or a relock pending. The wake lock should be let go whenever no relock is waiting.

On ACTION_SCREEN_OFF with a positive screenOffDelay, the receiver only posts relockTask when the call state is idle and the lock is enabled. Otherwise it does nothing. Any wake lock acquired earlier stays held, and nothing later is guaranteed to release it, since relockTask is never posted. I'll merge the two nested conditions into one test. The else branch then covers both "call active" and "lock disabled" and calls releaseWakeLock(). I'm reusing the existing helper rather than touching the PowerManager wake lock directly. The zero-or-less path still runs relockTask immediately, as before. In the teardown path, where running and foregroundStarted are cleared, I'll also remove pending relockTask callbacks and release the wake lock. That way a delayed relock can't fire after the service stops, and a held lock can't outlive it. releaseWakeLock probably needs to cope with a lock that isn't held; I still need to check that.

unlockRequested is read from the polling code that reshows the overlay and written from elsewhere, so I'll make it volatile for visibility. The test should go through the path where the screen goes off and no relock runs, then idle past any delay. It should assert the lock screen isn't showing and that ShadowPowerManager.getLatestWakeLock() is no longer held.